The attachment preview file no longer builds: the call that wraps `ThumbnailContent` in a composable lambda passes a state holder whose declared type does not match what that constructor now expects. The file needs to compile again so the attachment preview can render its thumbnail.

Right now `PreviewScaffold` gets a `composableLambda` built from `new ThumbnailContent(attachment, allowUpscale, frame, bitmap, originalImage, mutableState)`. `mutableState` is probably declared as a broader state type, while `ThumbnailContent`'s constructor takes the narrower `m2.a1_2`. The other files being fixed show the same mismatch, and they resolve it with casts at the call site, such as `(continuation.a1_2)` on states passed to `ScreenLambda` and `BoardScreenLambda`. I'll follow that pattern and cast `mutableState` to `m2.a1_2` only where it is passed in.

I'm not retyping the local variable, because it is probably also used elsewhere in the composable, and retyping it could spread the change. The cast assumes the object actually held there is an `m2.a1_2`. I still need to check how `mutableState` is created; if it is anything else, the cast fails at runtime, not at compile time. Everything else in the call stays as it is: `Alignment.Default`, the 0.0f defaults, key 1953196912, and the flags 24582 and 6. A test should confirm the file compiles and that the preview renders the thumbnail and responds to changes in that state.